The version normalization routine tracks a major and minor component and defaults them to "0", but it never uses either value. The comparison method also stores its operands in temporaries it does not need. This dead code confuses readers and triggers warnings. The clutter should go, and normalization and ordering must behave exactly as before.

The normalization method in VersionMutableImpl splits the value on ". _-" and appends each token padded with String.format("%4s", …). It then returns the lowercased result. Along the way it records the first token as major and the second as minor, and afterwards replaces either one with "0" if it is still null. Neither variable is read again, and the returned string is built only from the StringBuilder, so all of that bookkeeping is dead. I am deleting it and leaving the tokenizer loop and return untouched. A single-token or empty input keeps its current result, because the defaults never reached the output. In compareTo the two local strings only feed one compareTo call, so I inline them. The unset checks ahead of it stay where they are.

This is the same kind of cleanup as elsewhere in the codebase: redundant casts, a `this != null` check, and single-use locals. Tests should pin down the existing ordering. They should cover multi-segment versions, mixed separators, case-insensitivity, single-segment versions, and unset operands on either side of compareTo.